The infinite-scroll check in the trending wallpaper list is hard to read: the variable called lastVisibleItem actually holds the total item count, and the screen-size variable holds the last visible position. Rename them so the load-more condition is clear, without changing when the next page loads.

In onScrolled I take the GridLayoutManager and compute two values. The one named lastVisibleItem is really getItemCount(), and currentScreenSize is findLastVisibleItemPosition() + 1. The condition then reads lastVisibleItem <= currentScreenSize, which looks backwards to anyone maintaining it. It takes a moment to see that it means "the item count is not more than the last visible position plus one," which is "we reached the end." I want the names to say that: itemCount for the total, and lastVisibleItem for the one-based index of the last visible row.

This is only a rename. The comparison keeps the same operands in the same order, so itemCount <= lastVisibleItem fires in exactly the same cases as before. The loadingMore guard and the KEY_BEST exclusion stay the same, and so do the calls to syncCurrentPage and loadMore. I am not changing the threshold or adding a prefetch margin here, because that would change behaviour. A test should check that reaching the final row triggers one load while loadingMore is false, that repeated scroll callbacks do not request the same page again, and that KEY_BEST never triggers a load.